The READ_CALL_LOG permission request in WorkUtil passes a bare literal 1000 as its request code. So do TelPhoneHelper and ESPhoneStateListener. Every call site should use one shared, named request code for phone permissions, so the result handler can match it reliably and the value cannot drift between files.

In WorkUtil, the alert's accept button calls ActivityCompat.requestPermissions for READ_CALL_LOG with the hard-coded code 1000. TelPhoneHelper and ESPhoneStateListener make the same request with the same literal. Whatever handles the permission result has to compare against that number. If one site changes it, the others silently stop matching. PermisstionUtil already exists in the utils package and provides REQUEST_CODE_PHONE, so I will use that constant rather than defining a new local one in WorkUtil. A local constant would just recreate the duplication across files.

In WorkUtil this means importing com.bralavio.sanwang.utils.PermisstionUtil and swapping the literal in the onClick. The other two files need the same swap. I still need to check REQUEST_CODE_PHONE's actual value and any onRequestPermissionsResult that tests for 1000. If the value differs, those handlers must compare against the constant too. A check should confirm that denying or granting from each entry point reaches the same result branch.